The DAO methods named deleteOlder and deleteBefore do not delete anything. One returns the smallest row id, and the other returns the largest id with a timestamp strictly before a given time. Anyone reading or calling them is misled into thinking they remove data. The method names should describe what each one actually returns. This should hold consistently across all sensor data DAOs and the interfaces they implement.

In AccelerometerRoomDao, deleteOlder runs "SELECT MIN(id) FROM AccelerometerData" and returns the result through the Room coroutine helper. On an empty table that result is NULL. deleteBefore runs "SELECT MAX(id) FROM AccelerometerData WHERE time_unix_epoch < ?" with the time bound at index 1, so rows stamped exactly at that time are excluded. Both methods only read. The names probably made sense where callers use the returned ids as bounds for a later delete, but they misdescribe the methods themselves. I'm renaming them to getMinId and getMaxIdBefore. I'm not changing the SQL or the return handling, so behaviour stays identical.

These are @Override methods, so the AccelerometerDao interface has to change as well. So do the Gyroscope, Gravity, Bluetooth, Magnetometer, Geofence, SignificantMotion, Quaternion and Location DAOs and their interfaces, and every caller needs a look. The Javadoc on findMinId mentions deleteOlder and needs updating too. A test should check that getMinId returns null on an empty table and the smallest id otherwise. It should also check that getMaxIdBefore leaves out a row whose timestamp equals the argument.